The codebase still casts the result of findViewById and similar lookups in many places, such as `(Button) findViewById(...)` and `(RadioGroup) findViewById(...)`. These casts have been redundant since findViewById became generic. They add noise and draw "redundant cast" lint warnings. We want these redundant casts gone across the activities and views, including the dev host chooser, with behaviour unchanged.

In DevHostChooser, the onCreate wiring for the cancel and restart buttons casts each findViewById result. So do getSelectedHost and setSelectedHost, which cast the RadioGroup and the checked RadioButton. findViewById now infers its return type from the assignment target, so each cast is redundant. The fix is to drop the cast and let the declared type of the local drive inference. Class-level suppressions are probably not worth it: they would hide the warning without removing the noise.

I have to keep the cast on `group.getChildAt(i)` inside setSelectedHost. getChildAt returns a plain View, not a generic type, so that cast is still needed. The same rule holds elsewhere. Generic lookups such as `toolbar.findViewById` and `pager.findViewWithTag` can lose their casts. ViewGroup child accessors probably cannot, and I should check each one. The sweep reaches HomeActivity, Congratulations, Congratulations500, CustomCardActivity and TrainMode, where field assignments like `progress` and `mic` infer from the field's type. No runtime behaviour changes, because the inferred cast happens at the same point. The compiler and lint are the real check, and the existing host selection and cancel/restart paths should keep behaving the same.